When a user picks a file in the support page's file chooser and the picker returns a content URI with no usable display name (no cursor, no row, or a name shorter than three characters), the temporary copy cannot be created and the upload fails. A copy that breaks halfway through is also still handed to the page as if it succeeded, and the streams can stay open. Picking such a file should work, and a failed copy should send no file to the page rather than a truncated one.

For content URIs, the result handler opens an input stream from the content resolver, then calls createTempFile(uri), which uses the queried display name as the prefix for File.createTempFile. The name stays empty when the query gives no cursor or no row, and createTempFile refuses prefixes under three characters. So these picks fail, and the stream has already been opened and is never closed. I am padding short names with "tmp" in front, which keeps a real name visible while meeting the length rule. I am also creating the temp file before opening the stream, so a failure there leaves nothing open.

copyInputStreamToFile catches every exception, prints it, and returns normally. The caller then wraps the partial file in a Uri and sends it. Both close calls sit inside the try, so an error while reading or writing leaks both streams. I want it to declare IOException, rethrow the failure wrapped in one, and close both streams in a finally block. The caller's try already has to deal with IOException from createTempFile. I still need to check that its handler for that path sends no file instead of a partial one. The FileNotFoundException catch stays as it is.

A test should pick a content URI that has a registered input stream but no cursor, so no display name. It should check that the page gets a file whose contents match the stream. Without the padding, this case fails at createTempFile. The existing named case should keep its "notes.txt" prefix. If I can trigger a read failure, a test for it would check that the page gets no file.